RefreshCheckCoroutine does not build. Its refresh `when` refers to an `ErrorResult2` type, and `LoadType`, `SuccessResult` and `ErrorResult` are not imported. The refresh check should compile and complete refresh for both success and error results from the paging load.

Right now the coroutine calls `owner.pagingFactory.load(LoadType.REFRESH, pagingState)` and switches on the result. The success branch matches `SuccessResult`, but the error branch matches `ErrorResult2`. That name does not line up with the `ErrorResult` type used elsewhere, and none of the three types are imported. Both branches do the same thing, `owner.flowFactory.check { state -> state.completeRefresh(result) }`, so only the type references are wrong. I will import `androidx.paging.LoadType`, `coil3.request.SuccessResult` and `coil3.request.ErrorResult`, and match on `ErrorResult`. That fits how the companion files are being changed: `ErrorResult2`, `Job2` and `LayoutNode2` become the real types plus imports.

I could add a local alias or a wrapper type, but that would leave the odd name in place, so I won't. The `when` stays exhaustive only if the load result is a sealed type with just these two cases. That still needs a look. A test should check that both success and error results reach `completeRefresh` and set `shouldLoadFirstPage`.